The Reports tab on the home page mixes two kinds of tile. Some open the shared report host with a date range, while retailers also get a second set (AEPS, settlement, mATM, CMS, Aadhaar Pay, credit-card, CC refund, scan-and-pay) that opens separate screens through a different adapter and HomePage callbacks. The tab should list only reports the host can show, one uniform grid per role. "Last Topup" belongs in the distributor list, not the retailer one. The header left visible in the layout should be hidden. The transaction-status screen should show the rows the transaction report last loaded, not a separate list.

Today ReportsFragment inflates fragment_repots, hides the host-only views one findViewById at a time, and gives rv_reportlist a ConcatAdapter. The first half is AdapterReportTabs over hostedReports, whose tiles open AllFragReportsActivity with the tile name as "title". The second half is AdapterReport over screenReports, which has retailer-only tiles built as AdapterHomepageGeSe. Their drawable ids are stuffed into `id` because AdapterReport resolves icons with getIdentifier. That adapter also needs the activity cast to bottomshhet. So one grid holds two tile types with different click paths.

I want the tab to be one AdapterReportTabs over a single list, with every tile opening the host. The separate-screen tiles leave this tab. The screens themselves, such as AepsReportActivity, still exist. Whether they are reachable elsewhere still needs a look. Dropping AdapterReport here also removes the bottomshhet cast and the getIdentifier trick, along with their imports and the ConcatAdapter and RecyclerView imports.

The lists themselves change a little. Retailers keep trn_report, myledger, earningreport, mycommission, discountmatrix, topupreclist and productstatus. lasttopup leaves their list. Distributors keep their existing entries and gain lasttopup after topupreclist. Instead of repeating listview_data calls, I'll keep an ordered list of string ids per role and a small map from string id to icon: discount, the three top-up entries and the member list. Everything else defaults to ic_trnreport. The icons come out the same as the old hand-written lists for every entry both had. I'm also moving to FragmentRepotsBinding and hiding the host-only views in a loop. That loop now includes tvHeaderReports, which was left visible before.

Constvalue.trnstatusList was its own ArrayList, and nothing in this fragment fills it. The Transactionstatus screen reads it, so it probably showed nothing useful. Rather than copying rows, I'll make it a getter that returns TransactionReport.Constvalue.trnstatusList. Then whatever the transaction report loaded last is what the status screen sees. Any caller that mutates it now mutates the report's list, and I think that is the intended sharing.

Because the discount matrix tile now opens the host directly, distributors (membertype "3") still need to pick a matrix type. AllFragReportsActivity therefore shows customdialogdiscountmatrixoption when the title is the discount matrix and no "type" extra is present. The dialog in turn reopens AllFragReportsActivity with the title and the chosen "type" instead of starting DiscountMatrix directly. A retailer, or a second open that carries "type", goes straight to the report. MyCommission also has to take its day range from the host's fromDate and toDate, so opening it from this tile builds the right columns. AepsReportActivity is being adjusted to a renamed StatusText field.

A Robolectric test should log in as a retailer and as a distributor and open the Reports tab. It should check the grid holds exactly that role's tiles in order. Tapping each tile should start AllFragReportsActivity with a matching title. The distributor's discount matrix tile should raise the chooser, and a choice should land on the hosted matrix. lasttopup should appear only for distributors. The transaction-status rows should equal what the transaction report loaded.